The match scorecard shows the wrong par values on the back nine. Each hole's par is looked up by its position within its nine, so hole 10 shows hole 1's par, hole 11 shows hole 2's, and so on. Every hole should show its own par from the course.

In MatchScorecardActivity the loop fills in a set of holes, with i as the overall hole index and mod as the position inside the current nine. The hole label already uses i + 1. The par lookup, though, guards on mod-1 < course.getHoleList().size() and reads getHoleList().get(mod - 1). For the front nine those agree, but on the back nine it repeats the front nine's pars. The cause is that the list index was taken from mod, while mod should only pick the template placeholder (PAR_FORMAT with mod).

I will keep mod for the placeholder and index the hole list by i, both in the bounds check and in the get. Changing the check matters: a course with only nine holes then leaves the back-nine pars blank through the existing else branch rather than copying the front nine's pars. A test should use an 18-hole course with distinct pars and check that holes 10–18 show their own values. It should also check that a nine-hole course leaves the back-nine pars empty.